Room-change notifications still carry the old room entity type, but room modules and RoomChangeListener implementations are moving to the newer room type. Slot-scheduled modules now come from the delegate package, where they are defined as timed slot tasks. The dispatchers need to forward the new room type end to end so listeners receive the data they expect and the code compiles.

ModuleDispatcher.notifyRoomInfo takes a LiveRoomEntity, walks getModules(), and for every ActivityDelegate that is a RoomChangeListener calls onRoomChanged with it. BaseLiveRoomContext.dispatchRoomChange passes its argument straight to getHelper().notifyRoomInfo, and LifecycleDispatcher.dispatchRoomChange does the same for its handlers. Since BaseLiveRoomContext and LifecycleDispatcher are moving to LiveRoomType2, this signature has to move with them. Converting back to the old entity here would only add a lossy mapping, so I change the parameter type and leave the loop, null check and instanceof filter alone.

The SlotItem import also moves. The slot package no longer holds it; the delegate package now has an abstract SlotItem that implements SlotBatch.Task. It provides activate, shouldIntercept (returning false), onSlotFinished and pausePlaying. I point the import there and keep using it as before.

Still to check: RoomChangeListener.onRoomChanged must accept LiveRoomType2, and every caller of notifyRoomInfo must pass the new type. A test should register a RoomChangeListener module alongside a plain one and a null entry. It should confirm that only the listener receives the same LiveRoomType2 instance.